On the select-location screen, typing while a keyword search is still running loses what was typed: the list keeps showing results for an older word, or fails to return to the nearby list once the box is cleared. The list should always end up matching the box's final text.

As I read the screen now, a new keyword query probably does not start while one is still in flight, and the text that changes in the meantime is never looked at again. Typing "大" then "大厦" quickly leaves the results for "大", and clearing the box mid-search never brings back the 20 nearby POIs. I don't want to fire a query on every keystroke, because responses could arrive out of order and overwrite newer results. Cancelling the running query depends on what the search API allows, and that still needs a look. My plan is to remember the latest text. When a search returns, I compare it with the word that was searched and, if they differ, search again. If the box is empty by then, I restore the nearby list instead.

Results are filled into the same list in place, so LocationListAdapter's size, which is fixed in the constructor, goes stale. It has to be recomputed on each bind so the bottom divider stays on the last row. The test should type two words in a row and expect 2 rows, then go through "大" to empty and expect 20 rows again.